A few call sites in FloatingIconView, and a similar one in TaskTransferConsumer, still wrap results in explicit casts such as (ValueAnimator) and (Bitmap) that look redundant. These casts clutter the code and hide what the APIs actually return. The code should read without them while behaving exactly as before.

In FloatingIconView, the reveal animator is built from IconShape.getShape().createRevealAnimator(...) and then cast to ValueAnimator before it is stored in mRevealAnimator. Likewise, the dynamic-icon branch casts the result of Utilities.getIconFromIconCacheFirst(item).get() to Bitmap before passing it to Utilities.createIconDrawable. TaskTransferConsumer does the same with the screenshot from PrivacyMomentBlurUtils.screenShotBitmap(...).get(). If createRevealAnimator already declares ValueAnimator, and the two futures are typed to Bitmap, these casts do nothing. That still needs confirming against the declarations. If any of them returns a raw or wider type, dropping the cast will break the build, so fixing the signature would be the right move, not keeping the cast.

I am dropping the casts where the values are used and leaving the surrounding logic untouched. That covers the reveal listener, the Settings.isProductivityDockEnable() and isDynamicIcon gate, and the card-folder setBounds call. Runtime behaviour should be identical. The main check is that the project compiles cleanly. A smoke test of the closing reveal animation, of dynamic dock icons, and of the launcher screenshot path would confirm nothing regressed.